When a TrustSpace switch reloads both the phone's pages and the PC desktop together, the desktop can lose a downloading app's placeholder, and the next app gets packed into its cell. The desktop reload should keep the placeholder where it was, so the layout stays stable.

The PC loader builds an occupied grid and then reads the desktop rows from the launcher policy content URI, ordered by screen, cellY and cellX, packing each page's items as they are bound. A download's placeholder only gets bound while the phone's pages still show it. A TrustSpace switch reloads both sides at once, so the PC loader can query before the phone's reload on the LauncherModel worker thread has finished. The placeholder then looks absent, and Calendar slides into Game's cell. I want the PC load to wait until the phone's loader thread has drained.

The simplest ordering point is the worker looper itself. I post a CountDownLatch countDown to LauncherModel.getWorker() and await it before the query, so anything already queued there, probably including the phone's reload, runs first. If the PC loader is itself on the worker looper, it must skip the wait, or it would deadlock. An interrupt restores the thread's interrupt flag and goes on. The test restarts after the switch and checks that Game's placeholder is still at 60, with "(1,1) Paused" followed by "(2,1) Calendar".